The bean package holds two pairs of nearly identical class names: ContraceptionInfobean next to ContraceptionInfo_bean, and GestationInfobean next to GestationInfo_bean. Only the one-character difference separates the report forms, which are Serializable and passed as intent extras, from the plain info classes, and the field meanings differ between them. The class comments already warn against mixing them up. The report-form classes should get names that clearly mark them as report beans, and everything that uses them should follow.

In MyReportActivity, a record type of "2" is parsed with gson into ContraceptionInfobean and passed as the "bean" extra to ReportContraceptionAcivity. Type "3" goes into GestationInfobean and on to ReportGestationAcivity. Those activities cast getSerializableExtra("bean") back to the same classes. Meanwhile ContraceptionInfo_bean and GestationInfo_bean sit beside them with almost the same spelling. They are not Serializable, and ContraceptionInfo_bean has no jlid. Its byzzrq field means the support date, while the report class uses the same name for the end date. Picking the wrong one by autocomplete is easy, and the comments on the info classes already carry warnings about it.

I am renaming the two Serializable classes to ContraceptionReport_bean and GestationReport_bean rather than the info classes. The report beans are the ones tied to the report activities, and the _bean suffix matches the neighbours such as BornInfo_bean and NewlyMarried_bean. Their bodies stay as they are. The rename changes the class name inside any serialized copy, and GestationReport_bean declares no serialVersionUID, so anything persisted under the old name probably cannot be read back. It needs a look whether these beans are ever stored rather than only handed between activities.

Every reference has to move together: the imports and gson calls here, the field types and casts in both report activities, the cross-reference comments in the info beans, and ReportTest, which passes the gestation class into edit. ReportTest should keep showing that a gestation record opens ReportGestationAcivity through the renamed class. A matching check for contraception records would also be worthwhile.